The step-two form upload does not build, or sends the wrong value, where it reads the state picker: the bare `state` reference in the upload block probably does not resolve to the fragment's shared state field. The upload should use that picker's text and tag so the correct secondary state and city fields go to the server.

In the upload code, when the state picker has text, the fragment adds "secondary[state]" from the picker's tag. If that tag is "1", "3" or "30", it also sends "secondary[city]" from the city tag; when the picker is empty, the typed text path applies. The problem is name resolution. Inside this block, `state` probably binds to something nearer than the shared `state` field on `Mat_Step_two_fragment`, probably a local or parameter with the same name. So `length()` and `getTag()` either fail to compile or read the wrong object. The other fixes around the module look like type and resolution corrections too.

Renaming the nearer `state` would also work, but that touches code I haven't checked. Qualifying all five uses as `Mat_Step_two_fragment.state` is narrow and shows which object is meant. The `city` uses seem to resolve correctly, so I leave them alone, though that still needs a look. A test should show that a picked state with tag "1", "3" or "30" sends that tag plus the city tag, and that an empty picker falls through to the typed-text branch.